On the circle home screen, pulling to refresh after every ongoing event has ended leaves those ended events showing in the ongoing list. The list should empty out on refresh, and the "new activity" area should be hidden. Right now students see activities they can no longer take part in, which is misleading. A regression test should guard this.

In CircleHomeFragment, the branch that runs when no ongoing events come back does three things: it clears an adapter, sets doingAdapter on doingRecyclerView, and hides newActiveView. But the adapter it clears is doneAdapter, not doingAdapter. So the ongoing list keeps whatever it held before, and stale entries survive the refresh. This looks like a copy slip between the two adapters. The fix is to call setData2 with an empty list on doingAdapter. I could rebuild the adapter instead, but the populated branch already reuses doingAdapter, so clearing it matches the code around it. I also need to check that nothing relied on doneAdapter being cleared here. That is probably not the case, since the done list would be loaded elsewhere.

For the test in CircleHomeFragmentTest, I log in as student01, host the fragment, and wait until the doing recycler view shows 3 items. Then I change every row in the stub server's "events" table to have an endDate of 2026-12-01. That date needs a second look, because it only counts as ended if it is before the fragment's notion of now. Next I trigger autoRefresh on the SmartRefreshLayout and wait for the item count to reach 0. This pins down that a refresh actually clears the ongoing list, not just the first load.